The Favourites tests, like the other file tests, depend on a package-local helper class that duplicates what the app-wide test support already provides. It has its own fresh-state reset, a page counter that returns -1 on failure, and a dialog answerer that assumes a fixed input field. Having two helpers means two resets and two ways to read a PDF, and they can drift apart. I want the Favourites tests to use the shared app test support like the rest of the suite. I also want the password checks to assert the real failure when the wrong password is used, not a magic -1.

FavouritesTest today imports nine static helpers from FilesTestSupport. In setUp it calls FilesTestSupport.freshState() and builds the alpha file by hand from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOCUMENTS. The password test goes through the popup's btn4 and btn5 and answers the dialog with a bare string. It then calls pages(alpha, password), which returns a page count or -1 when the file can't be opened. So a locked file shows up as -1, and that value can't tell a wrong password apart from any other read failure. The sibling tests (AllFilesTabTest, HomeTabTest) are moving off FilesTestSupport onto AppTestSupport, and the activities tests already use AppTestSupport, so Favourites should follow.

I'll replace the named imports with a wildcard static import of AppTestSupport. setUp will call oneStorageRoot() and then newProcess() in place of freshState(). I'm assuming that pair covers the same reset: a single storage root plus cleared in-process state. alpha will come from storage("Documents/alpha.pdf"), which should resolve to the same Documents/alpha.pdf path the old Environment lookup gave. That leaves the android.os.Environment import unused, so it goes. The shared answerDialog takes the EditText id, so every call passes R.id.rename_edt explicitly. That is the field the rename and password dialogs appear to share in the sibling tests.

For the PDF checks I'll use pageWidths(file, password) and compare its length against the expected page count. A missing or wrong password should now surface as com.lowagie BadPasswordException, and I'll assert that with assertThrows. That means importing assertThrows and the exception class. Asserting the specific exception is stricter than -1: it pins down that the file really is encrypted, not merely unreadable. The order stays as is. After setting a password, the file opens with "pw" and throws without one. After removing it, it opens with a null password and has 1 page.

Nothing else in the test body needs to change; rowView, tapPopup, row, waitUntil and startMainWithTwoPdfs keep the same call shapes. It is probably worth checking that AppTestSupport's waitUntil and row behave like the old ones, especially row matching by path. Once no test imports FilesTestSupport, it can probably be deleted alongside. The wildcard import could clash with a local name, and since the test compiles against AppTestSupport, that needs a look. The tests still pin down set-then-remove password from Favourites, and that the row's isProtected flag tracks the real encryption state.